Calls in the document insert and delete paths, and in several other classes, are cluttered with explicit casts to Iterable, Collection, List or DocRepository on values that probably already have those types. This hurts readability. Drop the redundant casts without changing behaviour.

Right now DocInsertTask casts this.docs to Iterable before passing it to docDao.insertionAdapter.insert and docDao.deleteAdapter.handleMultiple. Both calls run inside beginTransaction, and the transaction is marked successful only when the whole batch goes through. If docs is already declared as a list or some other Iterable, the cast does nothing but add noise. I still need to confirm that declared type, and that the adapter overloads resolve to the same Iterable variants once the cast is gone. If they would pick a different overload, the cast has to stay.

The same cleanup applies elsewhere: PreferenceKeyFinder's keySet iterator, AudioSessionState's LanguageTags.tags, TabListCoroutine's tabs and owner.repository, and LocaleListFilter's locales. Each one needs the same check on its declared type. A test should pin the insert and delete batches: every doc is written, or deleted, within one transaction, and the results match what they were before.